The shop's tab filter decides which store items appear under each tab by comparing an item's ptype against the bare numbers 3 and 4. The same numbers are repeated across the smithy equip lists. Nobody reading the code can tell that 3 means equipment and 4 means stone. The meaning should be named so the checks are readable and stay consistent everywhere.

ShopView's filtering loop walks itemHandler.storeList and keeps an item when tab 0 is selected, when tab 1 is selected and ptype is 3, when tab 2 is selected and ptype is 4, or when tab 3 is selected and ptype is neither 3 nor 4. The shield, append, inlay and strengthen equip lists and EquipList itself use the same literals. The shield list's comment marks ptype 4, subtype 7 items as soul stones. I want the shop to refer to these through named constants: ItemBase.PTYPE_EQUIP for 3 and ItemSimple.PTYPE_STONE for 4. ItemBase already owns getPtype. The smithy lists are switching to ItemSimple for the stone value, so using the same source in the shop keeps one definition.

This is a pure rename. The tab semantics must not move. The "other" tab still excludes exactly the equipment and stone ptypes, and I keep the original && / || precedence while splitting the condition across lines. The constant values need checking against 3 and 4. A test should build store items with ptypes 3, 4 and some other value and assert which of tabs 0–3 show each one.